In the deferred layout task, the content view is measured with a bare numeric measure-spec mode of 0. A comment is the only thing that explains this means unspecified. The measurement should read plainly as unspecified, without needing that note, so future edits don't misread or break it. Behaviour must stay exactly the same.

Right now `content.measure` gets two `View.MeasureSpec.makeMeasureSpec(0, 0)` specs. The second argument is a raw 0, and the code leans on a two-line comment saying that mode 0 is UNSPECIFIED. The measurement itself is correct. `View.MeasureSpec.UNSPECIFIED` is 0, so the content reports its natural width with no limit. That `measuredWidth` is then compared against `this.intArg1` to decide whether the content overflows and becomes horizontally scrollable. The issue is that the magic number hides this intent. It is easy to "fix" it into EXACTLY or AT_MOST, which would quietly cap the width and stop overflow from ever being detected.

I'll use the named constant for both width and height, and cut the comment down to the intent: unspecified specs measure natural width. I won't refactor the surrounding odd casts or parameter names (`executor`, `extra`, `view`) here. They are unclear, but out of scope. A test could check that content wider than `intArg1` still gets flagged as overflowing, while narrower content does not.